The full-screen pay-way list adapter does not build. It calls view-holder, span-builder and density helpers by names that do not match those helpers. The same mismatch is in the sibling bank-choose and pay-way adapters. I want these adapters to call the shared helpers by the names they really have, so the cashier module compiles again. The list must look and behave the same: bank icon placeholders, the position tag on each row, and the smaller grey quota text.

FullPayWayAdapter calls holder.setImageOptions and holder.setKeyedTag, SpannableBuilder.appendWithStyle and DensityUtils.dp2px. The helpers do not line up with these names. BaseViewHolder's methods still carry suffixed names like setTag2, setTag3 and setOnClickListener2, so even the plain setTag and setOnClickListener calls here have nothing to bind to. I am renaming those holder methods to plain overloaded names: setTag(viewId, tag), setTag(viewId, key, tag), setOnClickListener and so on. I am also reordering the setImageWithParams parameters to targetWidth, placeholderImg, placeholderScaleType, targetHeight, failureImg, actualScaleType. That order matches how the adapters already pass 0, icon, "", 0, icon, "". DensityUtils becomes a small class with dpToPx, the usual dp × density + 0.5 rounding.

Changing the callers to match one shared set of names is better than adding aliases on the helpers, which would keep two vocabularies alive. The keyed setTag gets an autoboxed int position. With both setTag overloads present, the three-argument call should still resolve to the keyed one. For the span I use the three-argument append (text, size, color), which PayWayAdapter already uses. The colour choice on isValid stays as it is. FullBankChooseAdapter and PayWayAdapter need the same edits, and the bank-choose adapter also moves to EventBus.getDefault().post. A test should cover three things: the module compiles, the row click reads back the right position from R.id.position, and the quota text renders at 12dp in the expected grey.